The monitor code is hard to read because of unclear names. The worst case is in MonitorConfig: the constructor's JSON parameter is called serverJSON, the same as a key it reads ("serverJSON") and almost the same as the field that key fills (serverJson). A reader cannot tell at a glance which one is meant. Elsewhere in the monitor classes, locals have cryptic short names like mon, sTR, pExe, ni, swh and p, plus a misspelled responce. Please give these descriptive names throughout, with no change in behaviour, so the parsing and ping logic can be reviewed with confidence.

The MonitorConfig constructor takes a JSONObject. If the object is null, it sets requestCode from MonitorManager.getEpochSeconds() and builds monitorId as "Monitor_" plus that code. Otherwise it reads each key only when isNull is false, wraps every getter in its own try/catch that prints the stack trace, and keeps the default when a value is ill-typed. One of those keys is "serverJSON", and it is stored as-is in the field serverJson. The parameter itself is also called serverJSON. That gives three near-identical names, and the line reading the nested object is the hardest to read. It is not a bug, because Java separates the parameter serverJSON from the field serverJson by case, but it makes the code easy to misread.

I'll rename the parameter to json. That is short, it matches what the object is (the whole persisted or received monitor description), and it no longer collides with the key or the field. I considered renaming the field instead. Other classes probably read serverJson directly, so that would spread the change beyond naming clarity. Renaming the key string would break stored or incoming data. The parameter is local to the constructor, so renaming it is the only option with no effect outside this method. Every key string stays exactly as it is: "repetitionRate", "connectionType", "ssid", "requestCode", "id", "geofence", "geofenceLatitude", "geofenceLongitude", "geofenceRadius", "active", "serverJSON", "exactTiming" and "showAllConnections".

The rename has to be thorough, because a leftover reference to serverJSON would no longer compile, and that is actually a useful check. I also have to avoid touching the existing quirks, even though the rename puts them right in front of me. When only the latitude parses, the Location keeps only the latitude. requestCode uses getInt. geofenceRadius uses getInt too. Those stay as they are, and the comments describing them stay accurate.

The same cleanup applies to the related classes. In PingReceiver, mon becomes sample, mM becomes monitorManager, sTR becomes speedTestResult, pExe becomes pingExecutor, and responce becomes response. The null check before the Boolean cast on "Run" must keep its order. In PingExecutor, ni becomes networkStatus. In GeofenceMonitorHelper, mGeofenceList becomes geofenceList, since the m prefix suggests a field and this is a local. In MonitorListAdapter, swh becomes activeSwitch, mng becomes monitorManager, and p becomes recentSamples. The setChecked call must still come before the listener is attached, and the size check must still be greater than 1.

For edge cases, I mainly need to confirm that no renamed local shadows a field or another local in the same scope. The new names are distinct within each method as far as I can tell. I should still check that MonitorListAdapter has no field named monitorManager or recentSamples, and that PingReceiver has no field named sample, before settling on those names.

Tests should show that behaviour did not move. For MonitorConfig, a null input should yield a "Monitor_"-prefixed id built from the generated requestCode. A full JSON should populate every field, with serverJson being the very same nested object instance. Missing or null keys should keep defaults. An ill-typed value such as a string for "active" should keep the default without throwing. For the ping path, a result map with no "Run" entry should still save a failed sample without a NullPointerException.